Opening a photo picked from the gallery is written twice: StartingActivity and EditActivity each query the "_data" column, decode the file at full size and catch running out of memory, with nearly word-for-word copies. Any fix to how a picked photo is read has to be made in both places. The two screens should read picked photos through one shared path and keep behaving exactly as they do now.

Today, for request 2 in StartingActivity and SELECT_PHOTO in EditActivity, each screen queries the picked URI for the "_data" MediaStore path column. It takes the first row's value only when the cursor exists, moves to a first row and has that column. It then calls BitmapFactory.decodeFile on the path, and if an OutOfMemoryError is caught it stores null. Both then test GalleryState.currentBitmap for null, show "Something Went Wrong" and return, so no crop starts. The two copies differ only in variable names, comments and how the column array is written, and that is the real problem: they can drift apart.

GalleryState already holds currentBitmap and lives in the data package, so I am moving the query-and-decode into a static helper there. It takes a ContentResolver and the Uri and returns the Bitmap or null; each caller assigns the result itself. I keep the null checks and the toast in the activities, because what to do on failure is UI behaviour. A null path still reaches decodeFile, which probably returns null, as it does now. The Cursor imports in both activities become unused and go. A test should check that a null cursor, no row and a missing column all give null, and that a readable path gives a bitmap.